The Beijing-time helpers in Util (millSecondToBJTime, millSecondToBJTime1, both millSecondToBJTime2 overloads, millSecondToBJTime3 and millSecondToBJTime4) each add the bare number 28800000 to the timestamp. The only hint that this means eight hours is a comment above the first helper. Six copies of an unexplained literal are hard to read, and any future fix to the offset has to be made in six places. I want these helpers to refer to one shared, clearly named eight-hour value. Every helper must produce exactly the same output as it does today.

Right now every one of these helpers takes a millisecond timestamp, either parsed from a String or passed as a long. Each one builds a Date from the timestamp plus the literal 28800000 and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. Some then return a substring of the result: the hour, the date, "MM-dd" or "MM-dd HH:mm". The offset is the same magic number in all six methods. A comment explains it only once, so a reader of the other five has to work out for themselves that it means eight hours.

I'll point all six at one named constant, DateUtils.EIGHT_HOUR_MILLIS. Nothing else in the project changes, so I'm relying on that constant already existing and being visible from Util. I still need to confirm it resolves to the intended DateUtils class and not a same-named framework class, and that its value is exactly 28800000. I prefer reusing it to adding a private constant in Util, because a shared date-utility constant is where other time code would look too. Computing 8 * 60 * 60 * 1000 inline in each method would only swap one repeated expression for another.

The arithmetic has one subtlety. The literal is an int added to a long, so the sum is already computed as a long. If the constant is declared int or long, the result is the same for any timestamp, and eight hours in milliseconds fits easily in an int. Whether adding eight hours and then formatting in the default zone is the right way to get Beijing time is a separate question that this change does not touch. The existing comment about that behaviour stays accurate because the value does not change. The substring slicing, the format pattern and the parsing all stay as they are.

A test should pin each helper's output for a few fixed timestamps with the default time zone set explicitly. That proves the output is unchanged for all six methods, including both millSecondToBJTime2 overloads. One case should cross a day boundary after the offset, so the date part visibly shifts.